After a bookmark is removed, the bookmarks screen decides whether to show the empty state by querying the database again, even though the list it has just refreshed already knows how many bookmarks there are. That extra query should go, with the empty state still appearing when the last bookmark is removed.

Right now, after showBookmarks() refreshes the list, the activity calls databaseHelper.getBookmarks(), reads getCount() from the returned Cursor, closes it, and swaps in the no_bookmark layout when the count is 0. That is a second query for data the list has only just loaded. It also leaves a small window in which the count and what the list displays could disagree. The adapter that showBookmarks() fills is the source of what the user actually sees, so its count is the right thing to test. I probably should check that showBookmarks() always assigns or refreshes adapter before this check, so the count is current and adapter is never null here.

With that, I can use adapter.getCount()==0 directly. The Cursor import is then unused and can go. The layout swap itself stays the same: set no_bookmark and look up the new toolbar again. A test should delete the last bookmark and confirm the empty layout and its toolbar appear. It should also delete one of several bookmarks and confirm the list stays.